The video visit screen misbehaves in several ways. If ICE recovers on its own, the reconnect loop keeps counting attempts and about 25 seconds later shows the retry dialog on a working call. Leaving the screen resets call volume to a value it never recorded. It also clears the app-wide uncaught exception handler and leaves the retry timer and GL context alive. Restarting a call leaks renderers and the GL context. Devices with no camera still try to start video. Missing token-refresh intent values fall back into the wrong setting. I want all of these fixed.

The main problem is in `networkConnectionEstablished`. Today it sets `isStarted = false` first. It then treats `isIceConnected` the same as having no network: it increments `reconnectAttempts`, reschedules itself every 5000 ms, and on the sixth call resets the count and shows the retry dialog. A session whose ICE came back by itself therefore still ends with a retry prompt after about 25 seconds. Clearing `isStarted` on a healthy call also makes `onTryToStart` think the room needs setting up again. I will move the ICE check to the top of the method. If ICE is connected, I remove any pending `retryRunnable` from `retryHandler`, reset `reconnectAttempts` and return before `isStarted` is touched. The no-network branch stays as it is. I prefer this to patching the dialog path, because a connected ICE simply means there is nothing to rebuild.

The teardown in `onDestroy` has three faults. First, it restores `STREAM_VOICE_CALL` to `savedVolume`, but I never capture that value where the audio manager is obtained, so it is probably whatever default the field holds. I will read the stream volume right after getting `audioManager` in setup, so the restore puts back the user's real level. Second, `Thread.setDefaultUncaughtExceptionHandler(null)` clears a process-wide handler that this screen does not own, which would silence any crash reporting the app installs elsewhere. I am removing that call, not trying to save and restore a previous handler, because this activity has no business changing the global handler. Third, after `disconnect2()` I will cancel the retry runnable so a queued reconnect cannot fire against a destroyed activity. I will also release `eglBase` and null it out.

`start()` can run more than once through the reconnect path, and each run calls `m0.b()` for a fresh EGL base and re-inflates views over renderers that were never released. I will create `eglBase` only when it is null. Because `onDestroy` nulls it after releasing, a later start still gets a valid context. Before `inflateViews()` I will release `localRenderer` and `remoteRenderer` if they exist, so `initRenderers()` starts from a clean state. The release needs to happen before inflation replaces the references, or the old instances are lost.

`onStart` calls `peerConnectionClient.startVideoSource()` whenever a client exists. With `cameraFacing` set to `CameraFacing.NO_CAMERA` there is no capturer to start, so I will guard on that too. The ICE reconnect branch in `onStart` is unchanged.

In the token-refresh config, all three else branches call `setReqTokenTimeOut`. That overwrites the request timeout three times and leaves the refresh settings unset when the intent omits them. The 30000 default belongs in `setRefTokenTimeOut`. The 40000 and 2000 defaults belong in `refDefaultInterval` and `refRetryInterval` on `AppConfig`, which I will assign directly. I still need to confirm those fields are writable and that their readers expect millisecond strings.

For tests, one case should flag ICE as connected, call `networkConnectionEstablished`, and assert four things: no retry is posted, `reconnectAttempts` is zero, `isStarted` is unchanged, and no dialog appears when it is called again. Another should cover the no-network path and check that the retry still reschedules and the dialog shows on the sixth call. For teardown, I want to check that the volume restored is the one captured at setup, that the default exception handler is unchanged after destroy, and that no retry runs afterwards. Calling `start()` twice should produce one EGL context and release the previous renderers. With no intent extras, the config should end up with 30000, 40000 and 2000 in the refresh fields, and the request timeout should not be touched.